The annotation service interface declares its endpoints (list, create, delete and replace annotations) with an unclear `i_2` return type imported from `rx`. This makes the API hard to read and inconsistent with how the other Retrofit service interfaces should read. Each endpoint should plainly declare that it yields one deferred result through RxJava's single-value type.

Right now `AnnotationReaderService` imports `rx.i_2`, and all four methods use it as their wrapper: `getAnnotations`, `postAnnotation`, `deleteAnnotation` and `putAnnotation`. What `i_2` stands for is unclear from its name. Elsewhere the same type is described as one deferred result rather than work that runs when invoked, which is exactly `rx.Single`. I'm switching the import and every return type to `Single`. The paths, annotations and parameters stay untouched, so the requests themselves do not change. A local alias or a wrapper interface would only hide the type again.

This has to happen everywhere `i_2` appears, or callers will not compile. That covers the holds, last-reading, suggestion and search services, `FavoritesRepository`, and the javadoc that names the type. Any subscriber or call-adapter setup still needs a look to confirm it accepts `Single`. A test should check that each annotation method is declared to return `Single` with the right element type, and that building the service through Retrofit still succeeds.